The download component's view contract borrows the Android lifecycle names onResume, onPause and onStop to mean "already downloaded, ask to download again", "download started" and "download failed". Anyone reading the presenter or the decorator has to know this private mapping. A real lifecycle call reaching these methods would show a dialog or a toast at the wrong moment. The interface's own doc even says it follows the host's lifecycle. Each download outcome should have its own clearly named signal, so the contract says what it means. The behaviour users see stays as it is.

Today DownloadPresenter drives three outcomes through ReceiverRegistrar. showDownloadStarted calls onPause, showDownloadFailed calls onStop, and showAlreadyDownloaded calls onResume. A comment above them admits the reuse. In DownloadDecorator, onResume builds a two-button ChoiceDialog that asks whether to download again, and its positive button sets redownloadConfirmed and calls startDownload. onPause shows the "download started" toast and sends the gallery download event. onStop shows the "download failed" toast. The interface Javadoc describes these methods as following the host's lifecycle, which is not what they do. If the decorator or host is ever wired into real lifecycle dispatch, resuming the screen would pop the redownload dialog.

I want names that describe the outcome. I could keep the lifecycle names and just document them better, but the presenter's comment already tries that and the confusion remains. So I am replacing the three methods in ReceiverRegistrar with outcome-named ones and updating the Javadoc to say the interface reports how a download went. Once the comment's mapping is built into the names, I drop it from the presenter. I am also checking whether anything else implements ReceiverRegistrar or calls the old methods, since each of those needs updating too.

While I am in DownloadDecorator it has to match the dialog and activity calls now used across the other decorators. That means setTitleRes in place of setTitle, onClick2 as the button callback, and tryShow in place of show. The download event also goes through trackEvent in place of sendEvent, as RatingDecorator and ShareDecorator now do. The disabled-download-manager dialog in the same file gets the same treatment. Its logic, which opens the download provider's app settings, stays unchanged. Nearby, the presenter stores the download URI in LocalMedia's inMemoryUri field, so that rename has to line up with the model too.

A test should pin down the mapping. showDownloadStarted reaches only the started signal. showDownloadFailed reaches only the failed signal. showAlreadyDownloaded reaches only the confirmation. None of them fire without a view attached, because hasView guards each call. The test should also check that confirming the dialog sets redownloadConfirmed and starts the download.